BaseLoader and BaseRequest each hold an identical private copy of the logic that hands a Result to a Callback. The two copies can drift apart. I want one shared way of delivering results, so loaders and requests report success, failure and finish to callers in the same way.

Right now BaseLoader.postRequest runs load() on a background thread and posts a private deliver(result) to the main looper. That method does nothing if mCallback is null. It sends code 200 to onSuccess and any other code to onFailure with String.valueOf(result.second), then always calls onFinish. BaseRequest has the same private method word for word. I'm already reworking the request side so subclasses like LoginRequest only parse results, so this is a good time to remove the duplicate. The plan is to make BaseRequest.deliver a static, package-level method that takes the callback as a parameter. BaseLoader then calls BaseRequest.deliver(mCallback, result) and its own copy goes away.

I'm choosing a static helper over making BaseLoader extend BaseRequest because their lifecycles differ: load() versus execute(). This only works if both classes sit in the same package, which I still need to confirm. Behaviour should stay the same, including the null-callback early return. A test should check that a 200 result calls onSuccess then onFinish, that a non-200 result calls onFailure with its code and message then onFinish, and that a null callback causes no error.